The card sync code still refers to the cards JSON helpers, the card parser methods and the cards request types by their old packages and names. Those have moved or been renamed elsewhere in the project, so the cards repository no longer lines up with them. The repository should build against the current helpers and request classes and keep turning the sync response into the same payload: categories, sync intervals, deleted ids, cards, the all-tab flag and the per-card extra data.

Today the repository imports CardJsonUtils from app.common and CardsGetRequest and CardsRequest from app.requests. It builds the sync result with parseSyncIntervals, parseCards and CardParser.parseVariantData, and passes them to SyncPayload as named arguments. The JSON helper now lives in app.core and exposes syncIntervalFromJson, which reads app_open, app_inbox, pull_to_refresh, user_activity and immediate and falls back to -1 for each missing key. The fetch request is now requests.PlatformRequest, and the delete/stats request is requests.SyncDataProvider. I import both under the old local names, CardsGetRequest and CardsRequest, so the rest of this file and the other Kotlin file that builds the fetch request can stay as they are. I do that instead of renaming every use. On the parser side, parseCards becomes cardDataFromJson and parseVariantData becomes parseAccessibilityMap. The delivery task also moves from parseCardEntities to cardMetaFromCardModel.

I switch SyncPayload to positional arguments, probably because the old parameter names no longer match its constructor. That makes the order the risk. The arguments must stay categories, intervals, deleted ids, cards, show_all_tab, then the map, and I still need to confirm that parseAccessibilityMap returns what the last slot expects. getJSONObject on sync_intervals still throws when the key is absent, so that behaviour does not change. A test should feed a full envelope and check that each field lands in its slot. It should also check that an empty sync_intervals object gives -1 for all five intervals.